The hairstyle screen still opens the old photo picker with its own picker configuration. Other screens, such as the onboarding guide, already open the shared media selector. The hairstyle flow should use that same selector and config, so photo picking looks and behaves the same across the app and the old picker path can go away.

Right now openPicker in HairstyleActivity builds a PickerConfig through its Builder and hands it to PhotoPickerActivity.Companion.start. The builder sets a max size of 50000, this activity as the result listener, the camera shown, a CompressEngine, selection mode 1 and compression on. The guide screen now builds an app.gallery.picture.model.PictureConfig and launches MediaSelectActivity. So I'll switch this screen to PictureConfig.Builder and MediaSelectActivity.Companion. That companion's entry point is launch, not start. I'll keep every builder call as it is, which probably means PictureConfig.Builder has to expose setters with these same names (setMaxSize, setResultListener, setShowCamera, setCompressEngine, setSelectionMode, setCompress) and accept an OnPickResultListener.

I still need to check that MediaSelectActivity is reachable from this file without a new import. I also need to confirm the result callback still reaches this activity through OnPickResultListener. A test should open the picker from the hairstyle screen, pick a single image, and check that the compressed result comes back to the listener and that the camera option appears.